In comic search, scrolling down to load more results replaces the list instead of extending it. A new search does not restart from the first page. A failed request leaves the page stuck in its loading state with no message. Paging should accumulate results, new searches should begin fresh, and failures should show "加载失败，请重试" and end loading.

Right now `search` only calls `loadComicList`, so whatever `page` is left over from earlier scrolling is reused for the new keyword. On a 200 response the success handler assigns `list` straight to `comicList`, which wipes out earlier pages when later ones arrive. The request has no `fail` handler at all, so on a network error `loading` is probably never cleared and the user gets no feedback.

I'll have `search` set `page` to 1 first. In the success path I'll replace the list when `page` is 1 and otherwise `concat` onto the existing `comicList`. Keying off `page` is simpler than adding a separate "reset" flag. A `fail` callback will clear `loading` and show the same toast the non-200 branch shows. The video search needs the same three fixes in its `search`, its `PageListCallback` and its request options. Tests should cover that a second page appends, that a new keyword drops earlier results, and that with the server stopped, scrolling shows the toast and the loading text goes away.